The section comments in HomeTest are numbered "job 1" through "job 8" (one says "jobs 4 and 5"). That numbering refers to a list that exists nowhere in the project, so a reader cannot tell what "job 6" means or check it. It also goes stale as soon as tests are added, split or reordered. The section headers should describe only what each group of tests covers, such as the banners and slots, the rotating notice, the flash-sale strip, guess-you-like paging and refresh, the nearest store, the shortcuts and treasure box, and the title bar. Test behaviour stays the same.

HomeTest splits its tests into sections with comment banners. Each banner starts with "job N:" (one with "jobs 4 and 5:") and then describes the area being tested: banners and slots (228), the rotating notice (1109), the flash-sale strip (bActivity of 228), guess you like (242) with paging and pull-down refresh, the nearest store (fix, 193, 230) with its services and indoor map (107), the hot-label shortcuts (treasure_box.xml) and treasure box, and the title bar's search and scan. The descriptive part of each banner already carries everything useful. The "job" numbering only points back to a list that the test class does not define.

The problem is that these ordinals depend on context the code does not contain. "Jobs 4 and 5" shows the mapping is already not one-to-one with sections, and any reordering would leave the numbers wrong. I could renumber, or document what the jobs are. Either choice would keep a dependency on an external list for no benefit. Dropping the prefix and keeping the rest of each banner as it is gives self-describing headers that stay correct as the file changes.

I am keeping the numeric identifiers in parentheses (228, 1109, 242, 193, 230, 107) and the mention of treasure_box.xml. They probably name the endpoints or resources the tests exercise, so they help a reader find the relevant mock data. Only the leading "job N:" / "jobs 4 and 5:" text goes. The "// ---- … ----" framing stays, so the sections still stand out visually.

This touches comments only. No test method, assertion or helper changes, so the tests should behave exactly as before and no new test is needed. Other files in the change may have similar "job" references, and those need their own look. Here, the check is simply that the class still compiles and its tests still pass.